In CustomButton, both injectIconToText and textImageCreator keep the spannable text they build in a local variable called text1. The name says nothing about what it holds, and it sits right beside the text field it is built from, so readers have to look twice to tell them apart. The same vague naming shows up in ToastView.setUp, whose parameters title1 and title2 are really the message and the button label. I want these names to say what they hold, with behaviour staying exactly the same, so the icon-injection and toast code is easier to read and review.

injectIconToText pads the button's text with three spaces, before it when isRightIcon is true and after it otherwise. It then loads the icon drawable and, if that works, sets leadingSpan on the first character or on the last one. That range comes from the padded string's length. textImageCreator picks a SpannableString per iconGravity case, sets one of left/top/right/bottom for the compound-drawable cases, and passes the result to setText. In both methods the local is named text1. Next to the field text, that reads like a numbered copy of the same value, which is exactly what the reader has to rule out each time.

I'm renaming the local to spannableText in both methods. It names what the variable is, and "spannable" sets it apart from the plain text field. Something like paddedText would only fit injectIconToText, since textImageCreator also builds it unpadded for Left, Right, Top and Bottom. A name tied to the type works in both places. I'm not merging the two methods or changing the switch. The default branch still assigns null, and I leave the existing comments alone: the one on injectIconToText's padding and the warning that a null iconGravity would make the switch throw. This is only a rename.

Edge cases are only about the rename being complete. Every use must move over, including the length() calls that compute startSpace and endSpace, the setSpan call, the return, and the final setText. A missed use would fail to compile rather than misbehave, so the compiler catches it. The variable is local, so nothing outside these methods refers to it.

In the same pass I rename ToastView.setUp's parameters title1 and title2 to message and buttonText, and update the comment that says which one goes through Utils.convertToLocaleNumbers. Parameter names don't change the signature, so callers keep working. Because no behaviour changes, a test would only need to pin down what is already true: RightOfText leaves the span at index 0..1, LeftOfText leaves it at the last character, and the text passed to setText is the same as before.